Screen delegates such as EvaluateView set up the status bar in initWidget through an opaque helper call, m_2.A(getActivity()). Nobody reading it can tell what it does. These screens should call the status-bar utility by a clear, self-describing name so the light-mode setup is obvious and easy to maintain.

Right now EvaluateView.initWidget calls m_2.A(getActivity()) from e.u.a.h. It then wires the back button on topBar and makes the rating bars clickable. The name says nothing about intent. The helper probably switches the status bar into light mode, since the screens use dark back icons like icon_back_black. I still need to confirm that m_2.A really has the same effect as QMUIStatusBarHelper.setStatusBarLightMode. QMUI is already a dependency, as QMUIViewHelper is in use here.

The same call appears in many other delegates, including RuleView, MessageView, VideoDetailDelegate and OrderEvaluateView, so I should replace it everywhere at once rather than leave it mixed. The video delegates then call StatusBarHelper.setDarkMode(false), and that order should stay as it is. A test or manual check should confirm that the status bar icons look the same as before on each screen.